The SetAlarm response message in the `nano` package is built on a set of helper classes whose short names (`b_2`, `c_2`, `g_2`, and the rest under `d.f.a.a`) are unclear. That makes the message hard to read and hard to maintain. It also ties the code to those classes instead of the protobuf nano runtime it clearly follows. The message should compile and run against the standard protobuf nano library, with readable type and method names. Its wire behaviour must not change: the same bytes are written, the same fields are read, and unknown fields are skipped.

`SetAlarm_Response` extends `g_2` and handles all I/O through `b_2`, `c_2`, `d_2`, `e_2` and `i_2`. The message itself is simple. Field 1 holds an embedded `SetAlarmRequest.SetAlarm_Request` in `input`. Size and write steps skip it when it is null. `mergeFrom` reads tags until 0, parses tag 10 into a lazily created request, and sends every other tag to a skip routine. If that routine returns false, parsing stops and the partially read message comes back. The calls line up one to one with the nano runtime: `c_2.w` computes a message size, `output.t0` writes a message, `input.F` reads a tag, `input.s` reads a message, `i_2.e` parses an unknown field, and `d_2.c` is the shared lazy-init lock. The only problem is the opaque naming.

I'll map each one to its `com.google.protobuf.nano` counterpart. The base becomes `MessageNano`, with `CodedOutputByteBufferNano.computeMessageSize` and `writeMessage` on the output side and `CodedInputByteBufferNano.readTag` and `readMessage` on the input side. Unknown fields go to `WireFormatNano.parseUnknownField`, `InternalNano.LAZY_INIT_LOCK` replaces the lock, and `InvalidProtocolBufferNanoException` replaces `e_2` in the byte-array `parseFrom`. I could keep the short classes and only add comments, or write thin wrappers around them. Both options would leave two parallel runtimes and still hide what the code does, so I'll depend on the library directly.

The control flow stays exactly as it is. The ordering in `writeTo` stays too: the field is written before `super.writeTo`. The size still starts from `super.computeSerializedSize()`. Tag 0 still returns, and an existing `this.input` is still merged into rather than replaced. One detail needs care in `mergeFrom`, where the parameter `input` shadows the field. The qualified `this.input` references must stay, so `readMessage` receives the field and not the stream. Also, `parseFrom(byte[])` now calls the static `MessageNano.mergeFrom`, which probably does the same job as the old `g_2.mergeFrom`. I'll confirm its exception type matches the new `throws` clause.

This only works if every file in the package moves together. The sibling responses (`ReportGroup_Response`, `SetMergeCodeList_Response`, `SetOperationRecord_Response`) get the same replacement. The request classes such as `SetAlarm_Request` must extend `MessageNano` too, or `readMessage` and `computeMessageSize` won't accept them. The build also needs the nano runtime as a dependency. After that, I'll look for any leftover references to `d.f.a.a` and check whether those classes can go.

A test should pin down the wire format. A response with a populated request should round-trip through `toByteArray` and `parseFrom`. A null `input` should serialize to zero bytes. Input carrying an extra unknown field should still parse field 1 correctly. `emptyArray()` should return the same zero-length instance on repeated calls.